The impression-counter helper is very hard to read and call correctly. Its static methods are named a, b and access$500. The name a alone covers four unrelated operations that differ only by parameter list, and b covers two. Anyone reading the clean task or the tests has to check argument types to tell a read from a write, a dump or a clear. Each method on this helper, and every call to it in the clean task and the tests, should use a name that says what it does. Behaviour, storage keys and the preferences file must stay exactly as they are.

The class works on the private "ABZ-impr" preferences file. One overload of a reads a key as a JSONArray, falling back to "[]" when the key is missing and to an empty array when the text does not parse. Another overload of a takes a key and a JSONArray and writes it with a synchronous commit. A third dumps the prefixed counters into a JSONObject, and a fourth clears them with a single editor and commit. One b returns a map of counter keys with the "A-" prefix removed, and the other b returns the MRAID array. A method called access$500 trims MRAID down to its newest maxCounts entries.

The problem is the names, not the logic. Overloading one letter across reads, writes, dumps and clears means a call like c.a(prefs, "MRAID", newvals) only reads as a write once you notice the third argument. A call like c.b(prefs) looks almost the same as c.b(context) but does something quite different. The dollar-sign name is unclear and looks like compiler plumbing rather than something people are meant to call.

I will give each method a descriptive name and leave its signature and body alone. Those names are getTimestamps, putTimestamps, dumpCounters, clearCounters, readCounters, getMraidTimestamps and trimMraidTimestamps. I considered keeping the old names as thin delegates for compatibility. I decided against it because it would keep the confusing overload set alive. A plain rename also makes any missed caller fail to compile instead of drifting. Some of these methods are public, though, so I still need to search the rest of the project for other callers before I rely on that.

Along the way, one comment in the dump method says keys "come back from b" without the prefix, and it has to point at the new reader name. The other doc comments describe behaviour and stay valid. I am deliberately not touching anything else. That covers the trimming rule, which copies the tail, so seven stored values with a limit of five keep indices 2 to 6. It covers the reset to an empty array when a stored value is not a timestamp, and the way unparseable "A-" values are handled in the reader.

Other code has to follow the rename. The clean task e calls b(prefs), the three-argument a with an "A-" key, and access$500. All three calls move to the new names. The impression counter test calls nearly every method and needs the same update. There may be callers elsewhere, probably in the code that records impressions, and they still need a look.

Since this should be a pure rename, the existing tests are the right guard, and they should pass unchanged apart from the names. They pin the empty fallback for both a missing key and "not json". They check that the dump holds only the prefixed counter, with the prefix dropped and MRAID left out. They check that clearing leaves the unprefixed "other" key in place. They also run the clean task, which drops A-two, trims A-one to [4,6] and trims MRAID to [3,4,5,6,7].